The Android app has redundant casts across several classes. Migration status updates are cast to MigrationUpdate, session values to UserSession or CookSession, a subject's value to Boolean, and RxBleDevice to itself. These casts hide the real types, add imports that serve no purpose, and would throw if the values ever changed. They should go while behaviour stays the same.

In MigrationWifiCredentialsVG, the onNext handler of the migration subscription casts the emitted item with `(it as MigrationUpdate).status` before it picks a progress string for SendingSSID, SendingPassword, WifiConnected and the other statuses. If the stream already emits MigrationUpdate, the cast does nothing, and reading `it.status` directly compiles the same. Once it goes, the MigrationUpdate import is unused, so that goes too. The `when` mapping stays untouched. I still need to confirm the observable's element type, because if it is wider the compiler will reject the bare `.status`.

The same pattern shows up elsewhere, and I'll clear it up in the same pass: `get() as UserSession` in PelnoLioKitchen, SettingsChangeEmail and LiveCookViewModel, the `CookSession` cast in FanCookViewModel, the `as Boolean` on networkCapabilityInternet in FullScreenMenu, and the self-casts in BleConnectionController. Comments that describe what the casts throw need rewording, since `get()` still throws when the session is missing. A test should check that each migration status still maps to its string resource.